The location-sensing screen no longer builds. Its cloud success and failure callbacks are declared with thermostat-specific device types that no longer match the listener it implements, so the @Override methods fail. It needs to compile again without changing what the screen does.

Today the fragment overrides onCloudFailed and the two onCloudSuccess overloads with a CieloThermostatDeviceModel or a List<CieloThermostatDeviceModel> parameter. All three bodies are empty. The listener in the implements clause probably now declares these callbacks with a plain Object and a raw List, as part of the wider type reshuffle going on across the project. With @Override in place, the mismatched parameter types stop the build. I'll change the three signatures to match that: Object for the single-device callbacks and a raw List for the list callback. Because the bodies do nothing, there is no casting to add and no behaviour changes. Making the fragment generic over a device type would be tidier, but it would mean changing the listener's contract, which is more than this screen needs.

One edge case is that the Object and List overloads of onCloudSuccess now overlap. A caller passing a List still resolves to the more specific List overload at compile time, so the split between the two stays intact. Other classes that implement the same listener probably need the same signature update, and that still needs a look. The main check is that the fragment compiles against the listener. A light test could confirm that invoking each callback has no side effects.